The settings code depends on a result helper from the Google Cast SDK's internal package, and on a separate failure type, for basic coroutine result handling. Settings should use the standard Kotlin result support instead. That removes a fragile dependency on another library's internals.

Right now SettingsStateCollector's invokeSuspend calls ResultSupport.throwOnFailure(result), which comes from com.google.android.gms.internal.cast. SettingsViewModel also builds its version-name failure with ResultSupport.createFailure and checks it against runtime.ResultFailure. Leaning on an internal cast package for something the Kotlin stdlib already provides is brittle: an SDK update could move or drop it. There is also a real mismatch. If the failure object is not the same type the instanceof check expects, the version string could go wrong. The fix is to use kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, and to check against Result.Failure. Create and check then share one type.

In this collector the change is only the import and the single call. Control flow around the coroutine singletons and the playlist and count fields stays the same. Other files that use ResultSupport or ResultFailure probably need the same swap, so I'll search for them. A test should check that a failed result resumed into the collector still throws. A second test should check that a PackageManager error gives an empty appVersion, not a failure object's string.